In the USD holding details screen, drawables are loaded through calls like `f.a_2.b(requireContext(), ...)`, and it is unclear what they do. This affects the return indicator (green triangle, red triangle, or tinted dot) and the See More / See Less arrow icons. The same unclear helpers appear in other screens. Anyone reading or changing this code has to guess what these calls mean. I want these call sites to use the standard, recognisable AndroidX API for loading drawables, so the code is clear and easy to maintain. What the user sees must not change.

The fragment loads icons in two places through `f.a_2.b(context, resId)`, and the name tells a reader nothing. One place is the `when` that picks the return indicator: `returnValue > 0` gives `ic_triangle_green`, `returnValue < 0` gives `ic_triangle_red`, and anything else gives `ic_dot`. The dot is wrapped with `DrawableCompat.wrap`, mutated and tinted. The other place is `onShowMoreToggled`, which switches `showMoreButton.icon` between `ic_arrow_up_24` and `ic_arrow_down_24`. From its arguments (a Context and a drawable id) and its nullable result, which is used through `?.let`, the call probably acts as AppCompat's context-based drawable lookup. `AppCompatResources.getDrawable(context, resId)` is the clear equivalent.

I will use `AppCompatResources.getDrawable` rather than `ContextCompat` because the other call sites that used this helper signature, such as `DividerItemDecoration` and the lock icon in `FixedDollarPlanDetailsFragment`, are moving to the same API. AppCompat also handles vector drawables on older platforms. I will write the fully qualified name, as those sibling files do, so I don't touch the imports here. It returns `Drawable?`, so the existing `?.let`/`?.mutate()` chain on the dot and the nullable `icon` assignment still work as they are. The zero case still mutates its own copy, so tinting the dot doesn't leak to other users of the same drawable.

Nothing about the logic changes. The comparisons against zero, the button text "See More"/"See Less", and the visibility handling stay the same. Other files also use unclear color, font and drawable helpers, and they are being moved to their AndroidX equivalents alongside this. Any remaining uses in this file still need a look. A test should check that a positive, a negative and a zero return each produce the right indicator, that the zero dot is tinted, and that toggling See More swaps both the arrow icon and the label.